In the shop cart list, tapping minus or plus on an item shows the wrong count: decrementing displays the old quantity and incrementing displays one less than the new quantity, even though the updated number is sent on. Separately, shop checkboxes in recycled rows can fire stale check handlers while being rebound. The cart should always show the quantity actually requested and rebind without spurious callbacks.

In the minus handler, when num is greater than 1 the code decrements num, then calls setText with num + 1, which is the value before the decrement. The plus handler mirrors this: it increments num while below sh_stock, then shows num - 1. In both cases updateProductNum on onCheckChangeListerner receives the correct new num, so only the display is off by one. The fix is to show num itself in both places so the text matches what is passed to updateProductNum. I keep the existing bounds as they are: minus only acts when num > 1, and plus only when num is strictly less than the stock.

The shop-level checkbox has a related recycling problem. convert calls setChecked(item.isCheck()) on shopCheckBox, and if a listener left over from an earlier binding is still attached, that setChecked can fire it against the wrong shop. Clearing it with setOnCheckedChangeListener(null) before setChecked stops that; the handler set later in the binding probably reattaches it, which is worth checking. A test should tap minus from 2 and expect the text "1", tap plus below stock and expect the incremented value, and confirm that rebinding a recycled row does not trigger a check-change callback.